The message handler that drives the multi-photo dynamic publish flow calls methods on the publishing fragment that do not match what the fragment offers. Starting the next photo upload, reading the post text, and closing the progress dialog all go through names the fragment does not provide, and the final publish call targets a method the handler cannot reach. The handler should drive the whole sequence against the fragment's real methods, so that photos upload one by one, the post is published with the typed text, and the dialog closes on every outcome.

Today the handler counts successes in `uploadIndex`. On a success it uploads the next photo while the index is below `imagePaths.size()`, and publishes when the index equals that size. On `what == 2`, on `what == 4`, and in the compression-failure branch, it clears `uploadedUrls` or re-enables `publishView` and closes the dialog. On `what == 3` it does the same cleanup and then broadcasts. The logic is sound, but the calls are wrong. `uploadImageAt`, `getPublishContent` and `dismissLoadingDialog` are not the fragment's names. The fragment has `dismissProgressDialog` and `getContentText`, and its per-photo upload method is probably `uploadPhoto`. I should confirm that name and its int parameter before relying on it. `uploadImages` is private in the fragment, so the handler cannot call it.

I am retargeting the calls rather than adding alias methods to the fragment. Aliases would leave two names for each action, and other callers, such as the publish response callback, already use `dismissProgressDialog` and `getContentText`. I am also widening `uploadImages` to package-private rather than moving the publish request into the handler. That keeps the request, and its handling of the 200 code, in one place.

The counting stays exactly as it is. Extra successes past the size still do nothing, and the `what == 1000` path still re-posts a `what = 1` message. A test should run a three-photo sequence of success messages and check that the upload method gets indices 1 and 2, then that `uploadImages` runs once with `uploadedUrls` and the content text. It should also check that each failure path closes the dialog and re-enables `publishView`.